The ServerConfig field names do not match what the fields hold. The session start time sits in createdAt, sent bytes in expiresAt, received bytes in startedAt, and the line name in name. This makes the session, traffic and ad code easy to misread. Rename the fields so each name says what it stores, keeping stored values and behaviour as they are.

Today ServerConfig is a flat record with misleading names. ReaderTask writes the session start into createdAt and resets sent and received bytes through setExpiresAt(0) and setStartedAt(0). The tests do the same: the connect-end summary test puts 1536 into setExpiresAt and 5 MiB into startedAt, and the choose-line tests use setTotalBytes for what is really an expiry time. The fix is a rename in place to sessionStartedAt, sentBytes, receivedBytes, lineName, lineId, expireTime and so on. Adding accessors with better names over the old fields would leave the confusion in the field list, so I prefer the rename.

The class comment says toJson and fromJson use the same key for each named field, so the stored keys change with the names. ConfigHolderTest's NAMED list has to be rewritten to match, and its round-trip check should pin this down. Every caller and setter also needs updating, including ReaderTask, MainActivityTest, ChooseLineActivityTest and this connect-end test, which should still show a leave time of 00:01:30 or 00:01:31.